The message card binding class, like the other binding classes beside it, uses unclear short names for its base-class hooks and types: e_2, y0, s0, Y, r0, z0, D0, H and B0. It also imports its tag holder from a tags package. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which sets a variable. I want these classes to use the standard data binding names and a consistent package for the binding tags, so they read like normal data binding code. Behaviour should not change.

Today CardMessageBindingImpl takes an e_2 as its binding component and builds its view array with y0 over five slots and viewIdMap. In its private constructor it clears the tags on the root CardView and on nameText and descText, stores itself under BindingTags.dataBinding, and calls s0. s0 sets mDirtyFlags to 4 and calls B0. Y reads and clears the flags and applies the two strings. r0 reports whether any flag is set. z0 always returns false. D0 routes variable ids 55 and 34 to the two setters, and each setter ORs in its bit, calls H with the id and then B0. The logic is fine. The trouble is that none of these names says what the method is.

From what each method does, the mapping is clear. e_2 is the DataBindingComponent. y0 is mapBindings. s0 is invalidateAll and B0 is requestRebind. Y is executeBindings, r0 is hasPendingBindings, z0 is onFieldChange, D0 is setVariable, and H is notifyPropertyChanged. I am renaming to these standard names rather than inventing project-specific ones, because anyone who knows data binding will then recognise each method's role. The tag holder import moves from tags.BindingTags to binding.BindingTags. I keep every body exactly as it is: the same dirty bits (0x1, 0x2, and 4 on invalidate), the same ids 55 and 34, and the same casts.

One detail needs care. The old hook z0 took (int localFieldId, int fieldId, Object object). onFieldChange takes the object in the middle: (int localFieldId, Object object, int fieldId). Every override here returns false without reading its arguments, so the reorder changes nothing inside these classes. The base declaration and any caller, though, must use the same order, or the argument types will no longer line up.

All of these methods are @Override, so the renames only compile if the parent classes and the shared base declare the new names and signatures. That includes ProfileBinding and the other parents such as WebViewBinding2, ImageTextBinding4 and FrameViewBinding. WebViewFragmentBindingImpl, GiftItemBindingImpl and ShadowContainerBindingImpl get the same treatment. Other binding impls that still use e_2, s0, B0 or the tags package probably exist too and need a look. Anything that calls these hooks directly under the old names must also be updated.

To test, I would construct the card binding on an inflated view. Right after construction, hasPendingBindings should be true, because invalidateAll leaves bit 4 set, and it should be false after executeBindings. setVariable should return true for 55 and for 34 and set the matching text, and return false for an unknown id. Passing a non-String under 55 or 34 still throws ClassCastException. onFieldChange should return false, and the view should still carry the binding under BindingTags.dataBinding.